The playlist manager service sends all of its notifications (playlist saved, loaded, not loaded, expanded, and status updates) through a call named `a` on its broadcast manager. That name is unclear and probably does not resolve against the broadcast manager the project builds with, so the service does not build or its broadcasts may never reach listeners. The screens that track playlist loading rely on these notifications. They should go out through the broadcast manager's standard send call, with the same actions, category and extras as today.

Every place in this service that notifies listeners builds an `Intent`, sets an action such as `BROADCAST_PLAYLIST_SAVED` or `BROADCAST_PLAYLIST_NOT_LOADED`, adds `EXTRA_CATEGORY`, and attaches extras like `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS`. It then hands the intent to `broadcastManager.a(...)`. There are five such sites: the saved notice, the loaded and not-loaded branches after loading, the expanded notice, and the general status broadcast. The intent construction is correct. The problem is only the method name, which probably does not exist on the broadcast manager type in use.

I am replacing each call with `sendBroadcast`, the broadcast manager's documented asynchronous delivery method. I considered `sendBroadcastSync`, but it would run receivers inline on this worker thread. That changes when listeners see the loaded or expanded notice compared to `savePlaylist`, which runs just after the expanded broadcast when `saveAfterExpanding` is set. I also rejected the context's global `sendBroadcast`. These notices are meant to stay within the app, and switching would change who can receive them. The actions, categories, extras and the `sharedPlaylist` assignments stay exactly as they are.

The sibling playlist manager services have the same `a(...)` calls, so they need the same replacement, and any remaining ones elsewhere still need a look. A test should register a receiver on the broadcast manager for each action with `EXTRA_CATEGORY`. It should then check that the intent arrives with the expected filename, playlist id or status name. It should also confirm that the not-loaded path carries the status and not a playlist id.